The copyFileOrFolder overload that writes name.jpg takes its source and destination as sApkPath and tApkPath. These names suggest APK paths, but the method copies an image file into a folder. Renaming them to say what they hold would stop callers and readers from being misled.

This overload opens an input stream on the source File and an output stream on a new name.jpg inside the target directory, both through the ContentResolver. It copies between them, closes both, and compares the source length with the written file's length. The parameters are named sApkPath and tApkPath, which suggests APK files. Here the first is a single source file and the second is the directory that receives name.jpg, so the names do not describe what is passed in. That is the whole problem; the behaviour itself is fine.

I'll rename them to sourceFile and outputPath and update the three places in the body that use them. These are the File built from the output folder, the Uri for the input stream, and the in_length read. Java callers pass arguments by position, so no call sites need to change. The signature's types and order stay the same, so behaviour is unchanged, and no new test is needed beyond the existing copy checks still passing. The other overload probably uses similar names and may deserve the same cleanup separately.